Every ad position model's six shared settings (placement, ad id, enabled flag, ad type, auto-load on dismiss, skip interval) are abstract properties on the sealed base. They should be reachable as accessor methods such as getPlaceName() and isEnable(), while existing property-style reads keep working.

Today AdPositionModel declares the six settings as abstract vals, and BannerAdPositionModel overrides them straight from its data class constructor next to bannerType and isCollapsible. I am turning each base member into an abstract function. The banner keeps its constructor parameters as private vals, so the data class's generated equals, hashCode and toString still cover all eight fields, as the comment requires. The overrides just return those vals. Private vals get no generated getters, so getPlaceName() and isEnable() do not clash on the JVM.

Every subclass has to change the same way. Top-level extension properties with the old names keep reads like model.adType compiling, including isAppOpenAdType in the base. The purpose of the base constructor's new unused parameter is unclear to me. Tests should check that each accessor returns its constructor value and that banner equality still depends on bannerType and isCollapsible.